The goods spec picker dialog misbehaves in several ways. If the user picks a quantity and then switches spec, the cart keeps units of the earlier spec and the total stops matching. The option summary text does not refresh when a spec is tapped. Leaving the app briefly, for example to answer a call, wipes the user's selection. When a product has many specs or options, the dialog is not capped to its maximum height, so the confirm button can be pushed off screen. Switching spec should keep the chosen quantity and update the cart and total to match. The selection should survive the app going to the background. The dialog should stay within its height limit with the confirm button visible.

Right now, `setCurSelectSpecData` only updates `mTvTotal`, `mDTotalPrice` and `mGoodsToJoinShopCartsList` when the cart list holds exactly one entry. With two or more units, the spec label and stock change but the cart still holds units of the old spec and the total is stale. `mCurChooseGoodsList` is also reset to a single unit of the new spec, which no longer matches the quantity in the cart. That explains the mismatch users see. I want switching spec to be a pure substitution: keep the count, replace every unit.

The count I keep is the current size of `mGoodsToJoinShopCartsList`, floored at one so that an empty cart still yields one unit of the chosen spec. I'll rebuild `mCurChooseGoodsList` with that many entries of `mGoodsSpecsList.get(mCurPosition)` and reset `mDTotalPrice` to zero before adding `preferentialPrice` for each unit. Then the cart list gets the same contents. The old code copied the preferential price label straight into the total, which only made sense for a single unit. With a computed sum I'll format it through `Utils.formatShowDecimal` so it displays like other prices. I also noticed that tapping a spec never refreshes the option summary. In `OnItemSpecClick` I'll call the existing `setTvGoodsOption` after the spec data is set, but only when `mTitleStrOption` is non-empty, so products without options are unaffected.

The lost selection comes from `onStop` clearing both lists. `onStop` fires whenever the host goes to the background, not only when the dialog is dismissed, so any interruption wipes the user's choices. Moving the same clearing into `onDestroyView` ties the reset to the view actually going away. That preserves the intent of starting fresh on the next open without punishing a temporary stop. It's worth checking whether anything else relies on the lists being empty after a stop; that is probably not the case, but I'll look.

The height cap never triggers because it compares `windowsLayoutParam.height` with `dialogHeight`. At that point the height is a layout constant or whatever the window had, not the content's real size. I'll measure the dialog's root view via `getView()`, using an exact width equal to the display width and an unspecified height. Then I compare the measured height with `dialogHeight`. If `getView()` returns null, I fall back to the old value so nothing crashes. Capping the window alone would clip the bottom, and that is where the confirm button sits. So when the content is too tall, I'll also reduce `mRvSpecOption`'s layout height by the overflow and clamp it at zero. The list then scrolls and the button stays visible. I shrink the list rather than the whole content because the list is the only part that can reasonably scroll.

For edge cases, the measured height of `mRvSpecOption` comes from that same measure pass, so the subtraction should be consistent. If this code runs more than once, the list may already have a fixed height from a previous pass. In that case the measured content is already within the cap and the else branch only resets the window to wrap content, which is worth watching.

Tests should check the following. Switching spec with a quantity of three leaves three units of the new spec in the cart and shows a total of three times its preferential price. An empty cart yields one unit. Backgrounding and returning keeps the selection, while dismissing clears it. The option text updates on a spec tap when options exist. A product with a long spec list produces a window no taller than `dialogHeight` with the confirm button visible.